The 3DS2 activity (and the credit card view alongside it) is full of casts that do nothing: the handler factories and view lookups already return the needed types, yet each result is cast again, and the activity is cast to its own class before being passed to the observer registration calls. These trigger redundant-cast warnings and make the 3DS redirect and challenge setup harder to read. The casts should go, with behaviour left exactly as it is.

Today startRedirect casts the result of e.b.a.e.a_2.h.a(this) to e.b.a.e.a_2, and startThreeDS2 casts e.b.a.a.a_2.j.a(this) to e.b.a.a.a_2, the same types the redirectHandler and challengeHandler fields hold. Inside the posted Runnables, both handlers' p and o calls take AAC3DSecure2Activity.this.getActivity() cast to AAC3DSecure2Activity. These names are unclear, so before removing anything I need to confirm that each factory's declared return type really is the field type, and that whatever getActivity() returns already satisfies the parameter type of p and o. If it only returns a plain Activity while p and o want something narrower, such as a lifecycle owner, the cast is doing real work and has to stay. In the card view the same applies to findViewById, which is probably generic, and to a_2.o.a.

I am deliberately not suppressing the warnings, and not swapping getActivity() for AAC3DSecure2Activity.this, even though that looks tempting. Both would leave the noise in place or change which object reaches p and o. Dropping only the casts keeps every call and argument the same, and changes nothing at runtime, since a cast to a type the expression already has compiles to no check. Nothing else needs to change. The main check is that the project still compiles. The redirect and 3DS2 flows should still register their error, result and details observers, and the challengeHandler should still be reused across onNewIntent.